The market panel adapter for the Hong Kong stock dashboard still uses placeholder parameter names such as paramContext, paramInt1, paramBoolean and paramLinkRequest in its constructor and overridden methods. Anyone reading or maintaining this class has to guess what each integer or boolean stands for, which makes it easy to pass the wrong value or misread the behaviour. I want these parameters to carry names that say what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now MarketExpandableAdapter's constructor takes paramContext, paramView, paramInt and paramRect2 and passes them straight to the superclass. createChildView has two ints, a boolean, a View and a ViewGroup that are all called paramX. newRowLayout has three anonymous ints, createReq has a bare paramBoolean and doDealAfterGetData has paramLinkRequest. The signatures themselves are fine. The names just carry no meaning. That hurts most where several ints sit side by side, because swapping two of them would compile without complaint.

My plan is to rename only, inside this file, and leave signatures and bodies as they are. For createChildView I can use the standard expandable-list names: groupPosition, childPosition, isLastChild, convertView, parent. I'm fairly confident this is what the superclass forwards, since the method delegates to super and then pulls the PanelViewHolder tag, which is the usual convertView pattern. The constructor's second argument becomes parent, the int becomes pageType and the Rect2 becomes rect. newRowLayout's ints become backgroundColor, width and height. That is my reading of how a row layout is usually parameterised, and I should confirm it against the declaration in HkStockDashboardPage before I commit to it. createReq's flag becomes isClick, and doDealAfterGetData's argument becomes request.

Another option is renaming in the base class as well so the two stay consistent. I'd rather keep the change to this file to limit the risk. In Java, parameter names in overrides don't have to match the superclass, so nothing breaks either way. The bodies use these parameters only in the forwarding calls, and those switch to the new names. newRowLayout still returns null and createReq still sets m_bHaveSending first. There is no logic to test. A compile plus a quick look at the dashboard panel, checking that rows still render and requests still refresh it, is enough.